On the downloading-courseware screen, once the task list becomes empty, the header holding the start/pause-all control disappears for good. When new downloads arrive later, the list shows the tasks but no header. The control should come back whenever tasks exist again.

Right now the refresh runnable calls listView.removeHeaderView(headerView) when taskInfos is null or empty. In the non-empty branch it only makes controlLayout visible and refills the list. Nothing ever re-attaches the header. So the sequence of having tasks, then none, then tasks again leaves the start/pause-all header out of the ListView. The other DownloadingCwareFragment has the same flaw in its equivalent runnable, with lv_downloading and head_view, and needs the same fix.

In the non-empty branch I add the header back only when listView.getHeaderViewsCount() is zero. Adding it unconditionally would stack duplicate headers on every refresh. This check assumes headerView is the only header on the list, which I should confirm. Adding a header after setAdapter is fine on newer API levels, but I should probably check the minimum SDK. A test should drive the runnable with a non-empty list, then an empty one, then a non-empty one. It should assert exactly one header and that the control is visible, and that repeated non-empty refreshes keep the count at one.